The conversation presenter calls its reactive chains through one- and two-letter method names such as .a, .b, .n, .i, .p, .d and .b_13, plus an unclear subscriber type io.a.o.c_2. These names do not match the RxJava 2 API the rest of the app is moving to. The presenter cannot be read or maintained, and it probably won't build once the surrounding files use the standard io.reactivex types. The presenter should use the normal RxJava 2 operator and subscriber names, with the same threading, error handling and callbacks as it has today.

Every chain in this presenter is spelled with short, unclear method names. The recommended-users request ends in .a twice for transformers, then .a(AndroidSchedulers.mainThread()) and .a(new HttpResSubscriber...). loadLocalConversations uses .b(Schedulers.d()), .n, .p, another .a and .b_13. The EMClient sync and fetchChatList use .b(Schedulers.c()) and .i, and end with an anonymous io.a.o.c_2 subscriber. fetchUserAvatars falls back to Flowable.b() when it has no ids. The same name .a means compose, observeOn or subscribe depending on the argument, so reading the code means guessing at overloads.

From the arguments and the anonymous classes I can map each call. A transformer passed to .a is compose. A scheduler passed to .a is observeOn. A subscriber or consumer passed to .a or .b_13 is subscribe. A scheduler passed to .b is subscribeOn. A Function returning a Publisher or Flowable passed to .i is flatMap, and one returning a plain value passed to .n is map. The .p call is given a Function that returns emptyListOnError, so it is onErrorReturn. The .d call takes an Action that decides whether to fetch the server chat list, which fits doOnComplete. The c_2 subscriber implements onNext and the other callbacks as a Flowable subscriber, so it becomes DisposableSubscriber. Flowable.b() with no arguments, used as the "nothing to fetch" branch, is Flowable.empty().

The scheduler letters are the part I'm least sure of. In the other files being converted, io.a.m.a_2.d() becomes Schedulers.io(). That suggests Schedulers.d() here is io(). By the same naming, Schedulers.c() is probably computation(). I'll keep exactly the schedulers each chain uses today: io for the local DB read, computation for the SDK sync, the chat-list fetch and the avatar fetch. Changing them would change threading, and this task should not do that.

I'm choosing a straight rename over tidying the chains. The loose new Function() / new Consumer() forms with Object parameters and casts stay as they are. So do the nested helper methods and the synchronized modifiers. Adding generics or lambdas would widen the change and could change which overload resolves. The goal is the same bytecode behaviour with readable names. The one exception is the fully qualified io.reactivex.subscribers.DisposableSubscriber, which replaces the unclear subscriber class directly.

Other files need the same treatment. The send-message activity and the repeat-video activity still import io.a.f.* and io.a.l_2 and must switch to io.reactivex types. There, Flowable's .b(other, BiFunction) becomes zipWith. The EventBus call c_2.a().D(...) becomes EventBus.getDefault().post(...). RxTransformers and HttpResSubscriber need a look to confirm they expose transformers that fit compose, and that the subscriber is a proper Subscriber for Flowable.

For checking: loadLocalConversations should emit the DAO list on the main thread, or an empty list when the DAO throws. The EMClient sync should emit once and trigger the completion action. fetchUserAvatars with conversations that have no ids should complete without calling the avatar API. fetchChatList errors should surface as an empty list, not as onError.